In the drop-down filter menu, the sort list's click handler takes its clicked index as a parameter named `position1`. The name says nothing and is easy to mix up with other positions nearby. It should get a descriptive name so the handler reads clearly, with click behavior left exactly as it is.

Right now the `onItemClick` override on `mLvSort` takes `int position1`. When `filterOnClickListener` is non-null, the handler clears `mEtMin` and `mEtMax`. It then fetches the `DropAttribute.SearchBean` at that index from `parent.getAdapter()` and writes `dropAttribute.type` into it. The trailing "1" suggests there is some other position in scope that it had to be told apart from, which makes the handler harder to read. I'm renaming the parameter to `itemPosition` because it says plainly that this is the index of the clicked list item. This is a pure rename: the parameter and its single use in `getItem` change together, and nothing else in the handler does. I'm doing the same kind of cleanup in `CommentAdapter`, where `str` and `str1` become `replyPrefix` and `nestedReplyPrefix`.

No edge case shifts. The null check on the listener stays as it is. The bean is still the shared one in `dropAttribute.search`, not a copy, so writing to it has the same effect. Because Java names override parameters locally, no callers are affected. Any test needs only to confirm that a sort-list click still clears both fields and tags the bean at the clicked index with `dropAttribute.type`.